The game tests no longer build against the current platform. In the vanilla-friendly suite and its sibling suites, fields are still reached by names such as f_8906_, f_19802_ and f_19797_. The player and entity classes now expose these fields as connection, invulnerableTime and tickCount, so every test that rebuilds a player connection, clears the hurt cooldown or sets a boss tick count fails to compile. The suites should compile and run again with their behaviour unchanged, because they guard the damage, fracture, grace and death-on-exact-hit rules.

In this file the tests use three fields. When a real ServerPlayer is built, its f_8906_ is set to the existing test player's connection. Before a hit that must land, f_19802_ is zeroed on the armored entity and on the NPC in the hit-count loop. f_19797_ is set to 2 on the boss before combat().tick() so that Fire Storm starts. These names no longer resolve against the classes we build on. Each one maps directly onto connection, invulnerableTime and tickCount, which are the same fields with the same meaning. The fix is therefore a plain rename at each use site, with no change to logic.

I considered reaching these fields by reflection, as the code already does for spawnInvulnerableTime. I am not doing that. Reflection would hide typos until the tests run, and these fields are public, so direct access under the new names is simpler and the compiler checks it. The calls to methods such as m_177100_, m_21153_ and m_246336_ stay as they are here. Whether they still resolve needs a separate look across the build. The same renames have to go into every suite that touches these fields, so I am updating the others too. In one place ShieldAndDropsGameTests also uses f_35934_ for the abilities' invulnerable flag, and ArenaTrialsGameTests uses f_19864_ for hurtMarked. The arena tick helper also needs the new Pre event for the START phase.

Edge cases come down to keeping behaviour identical. Each cooldown reset must still run before every hit. Otherwise the fracture test and the "dies exactly on the last hit" checks would see a hit swallowed and pass or fail for the wrong reason. The test should still show that the second same-tick hit is absorbed by the shared grace, that the charged critical kills only on the final hit, and that Fire Storm begins at tick 2.